The response-field argument maps in our generated query classes are built in several inconsistent ways. Some use an unclear builder called pc3 with opaque methods b and a, and others use MapBuilder or PageMap. NeedUpdateQuery, which passes the version variable and the platform to the updates field, is one of them. These argument maps should all be built the same readable way, through Apollo's own immutable map builder, so they are easy to follow and consistent with the rest.

In NeedUpdateQuery the updates field gets its arguments from pc3<String, Object>. It is built with chained b(key, value) calls and closed with a(). The outer map holds version, which points to a nested map of kind Variable and variableName version, and platform set to android. The helper's name and method names say nothing about what it does. PlaylistChangedQuery already uses UnmodifiableMapBuilder, but it still calls the old b/a methods on it.

I will import com.apollographql.apollo.api.internal.UnmodifiableMapBuilder and replace the pc3 chain with put/build. The keys, values, nesting and capacity hints of 2 stay exactly the same, so the ResponseField arguments do not change. The result is an unmodifiable map, so I should check that no caller mutates it. The same edit goes into the other queries, including PodcastCommentsQuery, FollowersQuery and TrackClipQuery. A test should assert that the updates field's arguments equal the expected nested map and that putting into it fails.